Scrobbling never starts for a user who has saved a Last.fm user name and password but has no stored session key yet, such as on first use. The service should log in with the saved credentials, keep the new session key, and start scrobbling.

Right now `openSession` first tries the stored session key. The login fallback, which reads `LASTFM_USER_KEY` and `LASTFM_USER_PASS`, calls `Authenticator.getMobileSession` and writes `session.getKey()` to `session_key`, sits inside the block that only runs when a stored key exists. So with no stored key the method does nothing and `session` stays null. The doc comment even describes this as intended. But a fresh user never gets a key, because the only place that stores one is the unreachable branch.

The fix is to close the stored-key block right after its early return when a session is found. The login then runs in two cases: when there is no stored key, and when the stored key gives no session. I am not adding a separate login path for the no-key case, because one shared fallback covers both cases. I will rewrite the doc comment and the inline comment to match. The indentation of the moved code will look a little off, but the behaviour is what matters. One thing still needs a look: what `getMobileSession` does when the saved user name or password is missing, since the login will now be attempted with whatever the preferences return. Tests should pin down three things. With no stored key and valid saved credentials, the call produces a session and stores its key. With a stored key that works, no login happens. With a stored key that fails, the login still runs.